The language-file loader in Idioma finds the opening quote by its numeric character code, 34, which needs a comment to explain it. It also names its caught exceptions "pie", which is unclear. Make the code say what it means so the parsing is easier to read and maintain, with no change in behaviour.

Right now the parser takes the text after the separator, trims it into sms, and looks for the first double quote with sms.indexOf((char) 34) + 1. A comment has to explain that 34 is the quote character. If id12 comes out as 0, no quote was found, and the method closes entrada and returns 4. A char literal for the double quote states this directly, so the first half of the comment can go. The part about 0 meaning "not found" is still useful and stays. Both forms call the same int overload of indexOf, so the result is identical.

The two catch blocks name the exception pie, which says nothing to a reader. I'll rename it to e in both. The inner catch still closes the stream and returns 6. The outer one still prints the stack trace and returns 8. This is only a readability cleanup, so no other code needs to change. Existing tests that load a language file, including one with a missing quote (code 4), should pass unchanged.